When changing the password on the Profile screen fails on the server side (for example, an authentication error), the app gives no clear outcome. The user should see the error message, the progress spinner should stop, and the stored password should stay unchanged. That behaviour needs test coverage.

I need a test for the failure path of the password change on Profile. The existing test, changePasswordRefusesBlankOrMismatchedThenPosts, only covers validation and the successful post. The fake backend has a `failing` map keyed by path, so I can make "/api/customer.php" answer with 401. The test enters a matching new password and confirmation, clicks changePasswordText, and waits until changePasswordProgress is GONE. It then asserts that the toast shows the Volley error's string, "com.android.volley.AuthFailureError", and that the user's stored password is still "demo123".

I remove the failing entry in a finally block so a failed assertion cannot leak the 401 into other tests. The Profile error listener probably has to hide the spinner and toast the error, and that still needs a look. Sibling tests for GameBoard, Launcher and NService cover their own failure and edge paths in the same style.